The chat friends screen no longer builds against the project's current shared code. It still imports utilities, the lifecycle binding helper and a logger from old locations. It also calls the refresh layout, the Rx chain, Retrofit and the app delegate through short, unclear method names that don't match the APIs the rest of the app now uses.

The screen needs to compile again and behave exactly as before. That covers searching friends with paging, the pending-request badge, copying the user ID with a toast, scan-result logging, starting chats and the invite buttons. It also needs to be readable enough to maintain.

Right now the activity pulls TimeUtils from com.lannorio.app.util, ToastUtils2 from app.util, bindToEvent from com.lannorio.base.lifecycle, and a logger class h_2 from d.j.a. Its bodies use calls whose meaning I have to guess from context. On SmartRefreshLayout these are s(...), F(false), r0 { }, b(...), h() and n0(). Rx subscriptions go through .r(...).b { }. Logging goes through h_2.S(tag).z/E and h_2.m. Services come from RetrofitProvider.getService, and the app delegate comes from OasisApp.getInstance().getDelegate(). The sibling screens being touched alongside this one (feedback, the common list fragment, the relation apply alert) are all moving to app.util.ToastUtils, app.extension.bindToEvent, XLog and RetrofitProvider.create. So this file is out of step with the shared code and has to follow it.

I'm doing a straight rename-to-intent migration and keeping the control flow as it is. For the refresh layout, the call sites tell me what each method does. The footer view passed to s is the footer, so that becomes setRefreshFooter. F(false) sits in setup and switches load-more off, so setEnableLoadMore(false). The lambda passed to r0 calls searchLoadMore, so setOnLoadMoreListener. b(!hasMore()) becomes setNoMoreData(!hasMore()). h() runs first in the load-more callback, so finishLoadMore(). n0() is the trigger when more items are wanted, which is probably autoLoadMore(). I'll keep the negation of hasMore() exactly as it is so the "no more data" footer state doesn't flip.

For the pending badge, the subscription has to stay tied to ON_DESTROY. With the helper now in app.extension, I'll write it as `as`(bindToEvent(...)).subscribe { }. `as` is a Kotlin keyword, so it needs backticks. The subscription lambda, with its check that hides the badge only at exactly 0, stays untouched.

Logging moves to XLog. Errors from doSearch and searchLoadMore go to XLog.e with the throwable so stack traces are kept. The "tryPendingLoadMore isLoading" message stays at error level under TAG. The scan-result line keeps its "QRCODE" tag. I'll log it at debug, because that is the most likely level for a diagnostic dump of intent extras, though I can't be fully sure what z meant. The message text of every log line stays the same.

The other swaps are mechanical. ToastUtils2.show becomes ToastUtils.showShort for the copy-ID toast. getDelegate() becomes the mDelegate property at every use: the permission tip, startChat, userLinkButtons and the share content. RetrofitProvider.getService becomes create in the pending loader and in both search requests. I'll leave the empty-uid short-circuit before the relation request, and the six-button limit for invite channels, exactly as they are. I still need to check that OasisApp really exposes mDelegate publicly, that ToastUtils.showShort takes a Context and a String, and that TimeUtils in app.util has the same methods this file uses elsewhere. Other files importing the old packages need the same migration, and some of them are part of this sweep.

To test this, the first check is that the module compiles. After that I'll verify behaviour. Search should show empty, content and error states. Paging should finish its load-more and set the no-more-data footer when results run out. Scrolling to the end should start a load-more unless one is already running. The pending badge should update and stop after destroy. Copying the ID should show the formatted toast. The QR scan with a user-card URL should still route correctly and log under QRCODE.